The payment callbacks in the main activity report results to the native side using bare numeric command codes such as 20102, 20103, 20109, 20110 and 20118. Nobody can tell from these calls which one means "pay failed", "limited" or "pending", and a wrong digit would silently send the game the wrong result. The same codes are repeated in the SMS purchase listener. Every call should name the command it sends and use one shared definition for each code. The values reaching native code and the behaviour of every callback must stay exactly as they are now.

Right now every callback in mainActivity calls JniHelper.callCCommand with a raw integer. The DK order-status listener sends 20109 when the order succeeds but mstrDKSuccessParam is empty, and also when the status is FAIL. It sends 20103 and then 20102 with the success parameter on a real success. It sends 20110 for DEALING, UNKNOWN and SMS_SEND, and from getDKOrderStatusFail. It sends 20118 for any other status. The account-data listener, the order-payment listener and the payment-center callbacks almost all send 20118. The exception is onPaymentSuccess, which repeats the 20103 then 20102 pair. The only clue to what these numbers mean is a log line that prints "CMD_JTC_PAY_FAILED_BD" right after sending 20110.

The cause is plain duplication of magic numbers. The same literals appear again in IAPListener, and that listener also uses 10000 as a handler message code. If the native side ever renumbers a command, every site has to be found by searching for digits. Nothing ties them together.

I'll refer to these codes through named constants on a JniCmd class in org.bravalin.yiqianyu: CMD_JTC_PAY_FAILED_LIMITED for 20109, CMD_JTC_PAY_GETORDERNUM_DK for 20103, CMD_JTC_PAY_DK for 20102, CMD_JTC_PAY_FAILED_BD for 20110, and CMD_JTC_PAY_FAILED for 20118. The names follow the CMD_JTC_ prefix the log message already uses, so they probably line up with how the native side names them. Whether JniCmd already has all of these needs a check, and any that are missing must be added with exactly these values. I prefer one shared holder over private constants inside each activity or listener, because IAPListener sends the same commands and should not keep its own copy. I also want to keep the int parameter of callCCommand rather than switch to an enum, so the JNI signature does not change.

Behaviour has to stay identical, including the parts that look odd. onGetAccountDataSuccess, onOrderPaymentSuccess and onNonConsumerListReceived all currently send 20118, the generic failure code, and they keep sending CMD_JTC_PAY_FAILED. Renaming must not quietly "fix" them, since that would change what the game does. The same goes for the ordering of the success pair: GETORDERNUM_DK must still go out before PAY_DK. The PayManager.updatePayState calls and the log lines stay where they are. The checks of mstrDKSuccessParam against "" use == on strings, which deserves a separate look rather than being folded into this rename.

Outside this file, IAPListener needs an import of JniCmd and the same substitutions in its purchase-result handler. Its 10000 message code becomes IAPHandler.INIT_FINISH, which must exist on IAPHandler with the value 10000 and match whatever that handler switches on. It is worth grepping the rest of the Java sources for the remaining literals in the 201xx range so the conversion is complete. The native command table should also be compared against the chosen names.

For testing, the key assertion is that each constant equals the literal it replaces: 20109, 20103, 20102, 20110 and 20118, plus 10000 for INIT_FINISH. A small unit test on JniCmd and IAPHandler would lock that in. Beyond that, exercising the success path, a FAIL status, a pending status and a cancel should show that the native side receives the same command sequence as before.